The transaction details screen should show operation amounts the way the account list does: the figure in one text size and the currency in a smaller one, using the amount and currency sizes already defined for each view. Today the details screen keeps the result of the two-size formatting helper as a plain String, so the size styling probably doesn't survive to the screen. That makes the details view look inconsistent with the rest of the app. Every amount on this screen should keep its two-size styling, including scheduled order amounts, and an empty amount should still show "-".

In this fragment, amounts are shown in several places: the general transaction branch that checks for a positive parsed value, the fallback else branch, the scheduled order block and a later block guarded by a null check. Each one passes the currency-formatted amount and two dimension sizes to TextUtils.convertAmountInTwoSizesString and then hands the result to amountOperationTransaction. The catch is that every caller stores the result in a String. The helper is meant to size the amount and the currency differently, which probably means it returns a spanned CharSequence. A String keeps the characters but throws away the spans, so the sizing is probably lost before it reaches the TextView.

The direct fix is to let each caller keep the full CharSequence and pass it straight to setText, which accepts a CharSequence and keeps its styling. I'd rather not call toString or go through Html here, because either would strip the very formatting the helper exists to add. I also don't want to build the spans again in this fragment, since the helper already owns that logic and the account list relies on it.

Most call sites only need the local variable's declared type changed from String to CharSequence. The scheduled order block is different. There, convertedStringValue is a String that already holds the cross-currency-aware formatted amount from MobileCurrencyUtils.formatAmountWithCurrency. It is then fed to the helper, and the helper's result is assigned back into the same variable. A CharSequence can't be assigned to a String, and I don't want to change the type of a variable that holds the input text. So I'll put the helper's output in a new CharSequence local, convertedAmount, and pass that to setText. The input stays a String, and the styled output is kept separately.

The edge cases stay as they are. When the value is empty or doesn't parse to a positive number in the first branch, or is null in the later block, the code still sets "-". The comma-to-dot replacement before parsing also stays where it is. I'm only changing what type holds the result, not when formatting happens. Other callers of the helper elsewhere in the project need a look too, because any that still store into a String will either stop compiling or quietly lose the styling, depending on how the helper's return type ends up.

A test should check that the text set on amountOperationTransaction for a positive amount is a styled sequence and not a plain String. It should confirm the text carries size spans covering the amount part and the currency part. It should do this for a regular transaction and for a scheduled order, including the cross-currency case. It should also confirm that an empty or null value still produces "-".